When the service loads a cache file that is no longer current, its result is correctly ignored. But that file then stays marked as loading, so a later load request for it probably never starts the loader again. A finished load should always leave the file loadable.

Today, when a plain (non-merge) LOADED result arrives for a filename that differs from currentFile, the service drops the result. That part is right. The problem is that loadingFile is cleared only inside the branch where the filename is current. A stale result therefore leaves loadingFile pointing at that file. The LOAD_CACHE path probably treats a matching loadingFile as "already in progress", which would block any later load of that file. I still need to confirm that guard. The fix is to clear loadingFile in the ignored case as well, but only when the filename equals loadingFile. Clearing it unconditionally could wipe the marker of a different load that is still running.

The service test should cover this sequence. It writes other.cache and sets the current file to current.cache. It sends LOAD_CACHE for other.cache and waits for the LOADED broadcast. It then sends the same LOAD_CACHE again and checks that AudioCacheLoader is the next service started.